The "more" arrows on the AMP home and market cards post MessageAMPMarket events with bare numbers, 2 for the product list and 3 for the supplier list. The subscriber in HomeAMPFragment switches on those same numbers. Senders and receiver agree only by convention. Give these event types clear shared names so the screens cannot drift apart.

Today the product arrow in HomePageAMPMarketDelegate builds a MessageAMPMarket with type 2, and the suppliers arrow builds one with type 3. MarketAMPProductsDelegate and MarketAMPSuppliersDelegate post the same literals. HomeAMPFragment.fromToAMPProductPage switches on 2 to open AMPProductsActivity and on 3 to open AMPSuppliersListActivity. The only link between senders and receiver is a comment. A typo would quietly open nothing, and a reused number elsewhere would open the wrong list.

I'll add named int constants on MessageAMPMarket, TYPE_ACTIVITY_AMP_PRODUCTS_MORE and TYPE_ACTIVITY_AMP_SUPPLIERS_MORE. I'll use them at every construction site and in the switch. The values must stay compile-time constants for the case labels to compile, and they keep 2 and 3 so behaviour doesn't change. I'm choosing plain constants over an enum because it touches less code and leaves the existing int constructor alone. Other users of MessageAMPMarket with different types probably exist and still need a look. A test should check that each arrow's event opens the matching activity.